Default settings for the DAS2 layer are scattered as literal numbers across classes. Examples are the Logger's column truncation length of 30, the pool's disconnect interval and connection lifetime, and the DB info defaults. This makes them hard to find and easy to let drift apart. Each default should be defined once and referenced from every place that needs it.

Right now Logger initialises columnLogSize to a hard-coded 30. That value is also the fallback for non-positive per-name sizes. The same pattern repeats elsewhere. ConnectionPool hard-codes -1 and one minute. DBInfoAttribute sets pool sizes, intervals, timeouts and flags inline, and repeats 15000 in the timeout setter and the Oracle factory class name in getFactoryClassName. Because the same value, such as the -1 disconnect interval or the 60000 lifetime, is written in more than one class, changing a default means hunting down every copy.

I'm moving these into named constants on the DAS2Config class in the DBConfig package. Logger gets its own DEFAULT_COLUMN_LOG_SIZE, which keeps the value at 30, and gains an import of DAS2Config. Behaviour must not change, so each constant has to carry exactly the old literal. A test should check that a fresh Logger still truncates at 30 and that the fallback for a non-positive size still uses that value. The pool and DBInfoAttribute defaults should also stay the same after construction.